Code outside the shared module expects to read a flight's ID, tee-off time and start hole as plain fields, and to use the names `members` and `teeTime`. Today `FlightV2` offers neither, so those callers cannot compile against it. The flight model should support both without changing its JSON.

Today `FlightV2` declares `flightID`, `teeOffTime` and `startHoleNumber` as ordinary Kotlin properties, so JVM callers only see getters and setters. The list is reachable only as `flightMembers` and the time only as `teeOffTime`. The consuming code probably expects direct field access and the shorter names, in line with what `RoundV2`, `CompetitionV2` and `FlightMemberV2` are getting. Marking those three constructor properties `@JvmField` exposes them as fields. This is allowed because the class is final and the properties have no custom accessors. Renaming the properties instead would change the serialized keys and every Kotlin caller, so I add getter-only aliases that point at the existing properties.

`members` returns the same mutable list, not a copy, so edits made through it land in `flightMembers`. `teeTime` is null whenever `teeOffTime` is. Neither alias has a backing field, so kotlinx.serialization should ignore them. I still need to check for JVM callers that use `getFlightID()` and similar getters, since those getters go away. A test should round-trip a flight through JSON and confirm no new keys appear. It should also check that `members` is the same list instance as `flightMembers`, and that `teeTime` follows `teeOffTime`.